Two problems in the activity editor. Opening an existing event for editing and leaving with the back button cancels its reminder alarm, even though nothing was saved. And after picking a start date later, then moving the start earlier, the saved end day stays on the later date, so the event ends before it starts. Alarms should survive a cancelled edit, and the end should follow the start.

Right now `CalendarActivity` cancels the event's `AlarmReceiver` pending intent, keyed by the event id, on the path that runs when the screen is opened, probably during setup for an existing event. Backing out therefore silently drops the reminder. The cancel belongs where the edit is actually committed, so I move it to the start of `updEvent`, just before the event is rebuilt and rescheduled. Saving still replaces the old alarm, and abandoning the screen leaves it alone. While in that setup code, `s3` takes `startday` straight from the bundle rather than running it through `CommonUtil.timeInMillis`.

For the end day: when the start changes, the listener adds the duration with `CommonUtil.AlladdTime` but copies only the time part into `textEndTime`. The date part is thrown away, so an end date picked earlier sticks. I keep the date part in `endtext` and, if `textEndDate` already shows something, set it too. In `EventEditTest`, one test opens an event for edit, presses `iv_back`, and checks the alarm is still set at day(1) 09:45. Another picks a start of day(3) 10:00, moves it to day(1) 10:00, saves, and expects end day(1) at 11:00.